The progress-label drag handler no longer builds against the updated player and layout APIs. The player's duration field, the way the packed size value is read, and the seek entry point have changed elsewhere. Scrubbing the progress bar must keep seeking to the right position within the current episode.

drawProgressLabel takes the width from the high 32 bits of the packed size on intSize, reads the duration from episodePlayer.getPlayer(), and maps the pointer position f2 to a fraction along the track. The track is the width minus padding f on both sides, and the fraction is clamped to 0..1. It then seeks to that fraction times the duration, with a negative duration treated as 0. The surrounding APIs have changed. The size's H is now reached through an accessor, H(), not a field. The player exposes its duration as durationMs. The helper that takes the trailing mask argument 4 is now named seekInCurrentEpisode$default. Because the value is named durationMs, it is probably milliseconds, which would match what the seek expects. That is worth a quick check.

I keep the math exactly as it is and only switch to the new names. The clamp, the behaviour when the track is not positive, and the zero-duration fallback all stay. A test should confirm the seek target for a mid-track position, for both ends, and that it is 0 when the duration is negative. Other callers of the old names probably need the same updates.